The simple profile search form can save a search, but the user cannot see or use any saved search afterwards. The form shows nothing under it, so a stored search cannot be reloaded, and there is no way to remove one the user no longer wants. The form's search and save-search buttons also have no handlers and do nothing when tapped. Wanted: the buttons work, and the saved searches appear as a list under the form. A tap fills the form with that search. A long tap offers to delete it. The list also picks up a newly saved search right away.

Today CommonSearchFragment can store a search. On a successful save, the input listener only dismisses the dialog. It also exposes getSavedSearchList, setSearchFormFromStoredData and deleteSearch. Nothing puts the stored names on screen, and SearchProfileSimpleFragment never wires its btSearch and btSaveSearch buttons to search() and saveSearchData(). So saving a search has no visible effect and leaves the user nothing to act on.

I'll add a protected showSavedSearches(View) to the base fragment, so any search form with an lvSavedSearches ListView can reuse it. It finds the list and fetches the saved names. It returns early if the view, the list or the names are null. Then it binds a SavedSearchAdapter built from the activity, tryGetSettingsNotThrow() and the names. A tap passes adapter.getItem(position) to setSearchFormFromStoredData. A long tap captures the name and calls deleteSearch with a BaseInputListener. The listener reads the dialog's CharSequence through Boolean.parseBoolean, and only when it reads true does it remove the name from the adapter and notify. The listener returns true either way. I'm inferring that deleteSearch reports success this way; I still need to check that before relying on it. I prefer editing the adapter in place to rebuilding the whole list, because a deletion should not reset the scroll position.

After a successful save, I call showSavedSearches(getView()) next to sender.dismiss(). A rebind is simpler than guessing where the new name belongs in the adapter. getView() may be null if the fragment has lost its view, and the null guard covers that case. In SearchProfileSimpleFragment, after setPickers and initializeCountries, I'll attach click listeners to btSearch and btSaveSearch and call showSavedSearches(view). Those ids and lvSavedSearches need to exist in the layout. The adapter has to support remove(), which probably means it extends ArrayAdapter over a mutable list rather than a fixed array; that still needs a look.

A test should pin down several behaviours. The list is populated from getSavedSearchList on view creation. A tap fills the form with the chosen entry. A confirmed delete drops exactly that row, and a declined one leaves it. A successful save makes the new name appear. A missing list view or a null saved-list result causes no crash.